Several methods in CustomerBuyScopeServiceImpl, and in other services across the codebase, put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise that makes short methods harder to read. I want these methods to return the expression directly. Every return value, null path and empty-list path must stay exactly as it is. This is a readability and lint cleanup only, and callers should see no difference.

In this class, getBuyScopeMap builds a grouping map named customerBuyScopeMap and then returns it. The method that resolves customer ids from merchant ids collects a customerIds list and returns it. getCurrentCustomerId copies the result of getCustomerIdByShopId into currentCustomerIds and returns that. None of these locals is read anywhere else. Each exists only to be returned, which is the redundant-local pattern linters complain about. The other services have the same shape, so I am doing the sweep in one pass rather than file by file.

The fix is to inline each expression into its return statement. I am not touching the stream pipelines themselves. In getBuyScopeMap the nonNull filter on toCustomerBuyScopeTypeEnum has to stay, because it keeps null keys out of groupingBy. The early return of null when customerRespDtos is empty also stays, and the orgInfoId filter against currentUserOrgId stays. Evaluation order is the same, since the lambdas still run at collect time. I am not introducing method references or anything else, to keep the behaviour identical and the review trivial. In the other files I keep the same care: null versus empty-list returns, and parallelStream where it is already used, remain as they are.

No new tests are really needed, because behaviour must not change. If anything is worth pinning down, it is that getBuyScopeMap still drops entries whose businessType maps to no enum value. It is also worth checking that the merchant-id lookup still returns null for an empty customer list and an id list filtered to the current user's org. A compile plus the existing suite should confirm the rest.